When an administrator corrects an attendance record from the statistics screen, the status they pick is ignored. Choosing 迟到 (late) for a clock-off slot should record that slot as late. It should not show up as "正常（管理员修改）" (normal, corrected by admin). Corrections need to carry the status the administrator actually chose, or the statistics are wrong.

Right now the commit handler in StatisticsClockChangeActivity calls the presenter with attendanceDate, user.id, clockType, ordinalNo and the remarks. The ZhihuiOAApi method passes these through as yearMonth, userId, id, exeId and content to updateStatisticClockChange. The status the administrator picks on the screen (the `status` field, set by buttons such as tv_late) is never sent, so the backend cannot know the slot should be late rather than normal. The parameter names also no longer fit what is passed: a clock type goes where an id is expected and an ordinal number goes where an exe id is expected.

I'll change the API to take attendanceDate, attendanceStatus, userId, clockType and content, and route it to a service call with matching parameters. The activity will pass `status` in place of ordinalNo. The presenter and the service interface probably need the same signature change, so I'll check them.

For the test, I'll extend the existing flow after the clock-on slot is made normal. It will tap change on the second slot, choose tv_late and commit, then open a fresh StatisticsClockActivity for TODAY and LIUYANG. Once the two slots load, it asserts that "管理员修改" does not appear on the second one.